The country info's missions tab does nothing useful right now. A king can see his buildings, but tapping a building's missions button or the published-missions button does nothing. The country mission windows don't react to taps either. The king needs to be able to:

- pick a building's missions and publish them, with the mission points shown going up;
- entrust a published mission to chosen members;
- have members take the missions at the country missions NPC, from both the open list and the entrusted list, and later hand them in.

Without this, the whole country mission loop is unreachable from the client.

Today the taps in the country info window (type 74) go through processCountryInfo. That covers the member lists, the filters, the tax and entry money, and the command rows. There is no case for the missions tab's 10503 (published missions) or for a building row's 10508 (that building's missions). The UI dispatch switch also has no branch for windows 76, 97 or 98. Those are the members' mission list, the publish/entrust window and the member picker, so taps in them fall through and nothing happens.

I'll add the two cases to processCountryInfo. 10503 opens the mission window with subtype 1, the published ones. 10508 reads the row's object from c.taskMainType and opens subtype 0 for that building's id, but only when the object really is an int[]. Then I'll route 76, 97 and 98 into one new processCountryMission, which returns false for anything it doesn't handle so the normal dispatch still runs.

In 76, a row's 7608 hands the country mission from the row's ObjectData to Country.handleCountryMissionAction. It passes the common list when the row belongs to it, and the appoint list otherwise. In 98, tapping a ListPlayer toggles that member in assignModelList, keyed by id. 9802 calls doCountryAssignMission and, on success, does three things:
- closes the picker;
- refreshes the appoint list;
- updates the parent mission window so its count changes.

In 97, taps choose building missions and 9709 publishes them. Keeping all three windows in one handler, keyed on the UI type, seems cleaner than spreading branches across the big switch.

Edge cases I need to cover:
- a window with no country behind it, which should return false;
- a 7608 tap on a widget with no ObjectData;
- a tap in 98 that doesn't land on a ListPlayer;
- 9802 failing, in which case the picker stays open.

The test should walk the whole loop as the king. It founds a country, opens the missions tab and picks the gate building, which has two missions with the first titled "Canh cổng thành(0)". It publishes both, then expects a success message and "Điểm n.vụ: 2/3" in both the publish window and the info window. From the published list it entrusts the second mission to the king, checking "Đã chọn 1/3" in the picker and "1/3" on the row. Finally it talks to the NPC at 12,9, expects four rows across both lists, and takes the mission at the fourth row with option 27. Mission 22 should then be held, and the same action should offer option 28 to hand it in.